Some callers select a goal outside the normal goal list, for example from a deeplink, a notification or batches. They need a simple way to fire the onboarding goal-selected analytics event. Right now the is_new_user value cannot be trusted for these paths, because nothing says whether the user is actually new. The event should send it as empty in that case and as true when the goal is picked from the list.

OnboardingEvents already has an onBoardingGoalSelected that takes named parameters: goalUid, goalName, isNewUser, isK12, goalSource, isPlatformGoal and isArpu. That function decides what goes into the event. Some call sites, probably in the GLO activity flow, think in different terms. They know whether the selection came from a deeplink, a notification or batches, plus k12goal, source, platformGoal and isArpuGoals. I'll add an overload with that signature so each caller doesn't repeat the mapping. When isDeepLinkOrNotificationOrBatches is set, isNewUser becomes null, because we can't claim the user is new. Otherwise it becomes true.

I'll delegate to the existing function rather than build the analytics payload a second time, so the event name and properties stay in one place. That relies on the existing isNewUser being nullable, which I should confirm. Callers in the GLO activity still need a look to make sure they use the new overload. A test should check that is_new_user is null when the flag is true and true when it is false. It should also check that the other fields pass through unchanged.